The script storage directory is read through an `AppInfo` field whose name suggests a pending URL, not a folder. The same confusion exists for the cache and catalog directories. Anyone reading the script save, load or exists code cannot tell where scripts live. The directory fields should have names that say what they hold, with every place that builds script paths using them.

Today `ScriptUtils` builds every script location from `AppInfo.pendingUrl`. The duplicate check before saving is `pendingUrl + name + ".js"`. The save path uses the name with "/" replaced by "%". `loadScripts` lists the same directory and keeps only files whose extension is exactly "js". The value is a directory, but the name reads like a URL waiting to be opened. `pendingCookie` and `qmDir` have the same problem for the cache and catalog folders. I rename these fields in `AppInfo` to `scriptPath`, `cachePath` and `qmPath`. Keeping the old fields as aliases would leave two names for one folder, so I update every caller instead.

Only the identifier changes, not the directory it points to. Script paths already stored in items should therefore still equal the newly built path. The rename branch should not delete a file by mistake. The same rename has to reach the script editor page, `LocalPage`'s import and prefix checks, the cache code in `NetUtils`, `CardSearcher` and `VueCard`, and the catalog rename. A test should check three things under the same directory as before: save writes "a%b.js" for "a/b", the existence check detects an existing script, and `loadScripts` picks up ".js" files.